When the worker info screen receives a reply that is not valid worker JSON, it can crash. This happens with an error page or with an unexpected body, for example when the session has expired. Even when it does not crash, the raw reply is handed to the edit form as if it were worker data. The screen should survive bad replies and leave the fields empty. Opening edit from it should then give an empty form.

Right now `getWorkerData` passes `dataString` straight to `gson.fromJson`. An HTML error page makes that throw `JsonSyntaxException`, which is uncaught in the task callback. A JSON `null` or some odd body can probably also return null, and then `workerDetial.status` throws a null pointer. Separately, `strEditWorkerInfo` is assigned before `status` is checked. So a refused reply, such as an expired token, still becomes the EDITCONTENT the edit screen tries to prefill from. I'll catch `JsonSyntaxException` and print it, and fall back to a fresh `Bean_WorkerDetial` whenever the parse yields nothing. That mirrors what I'm doing to `getServiceData` on the edit side. I'll also move the `strEditWorkerInfo` assignment inside the `status` branch so only accepted data is kept. I'm assuming a default bean has `status` false, so the rest of the success branch is skipped; that still needs a check.

A test should point the server at an error page. The info screen should then load with an empty `tv_worker_name`, and edit should open with no service checkboxes. With an expired token, edit should open with an empty `et_worker_name`.